The local audio picker shows each file as a numbered row with only its title, or its file name when the title is missing, using the category-list row layout with its favourite button hidden. Users choosing a file cannot tell apart tracks with the same title or see where a file lives. Each row should show the file's title with its path underneath, and drop the position number and the category styling. The list also has to render correctly even though the pickers create the adapter before it is attached.

Right now MediaAdapter reuses the category row. It keeps an ItemViewHolder.Builder of CategoryItem, obtains a holder from the adapter's stored context in getView, and binds through ItemBinder. That writes position + 1 into the index, the title (falling back to name when title is null) into the title view, and hides favButton. The path never appears, and this row is built for category lists, not for choosing files.

I plan to drop the holder/binder machinery here and inflate a dedicated layout, R.layout.item_local_media, with two TextViews, tv_item_title and tv_item_path. That layout and its ids have to exist in resources, so they still need adding or checking. I'll inflate with parent.getContext() and not the stored context, since the pickers build this adapter before it is attached and the list's own context is the one that inflates properly. I'll reuse convertView when it isn't null and look the two views up with findViewById. The rows are simple and the list is small, so a holder isn't worth it. Once nothing here uses ItemBinder, CategoryItem and ItemViewHolder, their imports go.

One edge case: the new code sets item.title directly and drops the fallback to name. If LocalMediaLoadTask can produce a null title, the row will come up blank. That needs checking in the loader, or the fallback keeps living there. A test should check that each row shows the title and path of its own item, that rows coming back through convertView get new text rather than keeping the old values, and that nothing shows a position number.